When I copy, move or delete a selection of files, the summary toast often says "Some files failed to ..." even though every selected file was handled. When it does report success, a copy reads "copyd successfully". The toast should reflect the selection and read as proper English.

Today the success branch compares the handled count in `intRef.element` against `MediaRepository.mediaItems.size()`, which is the whole repository list. The work itself runs over the user's selection; elsewhere, `MoveFilesCoroutine` iterates `selectedMedia`. So any selection smaller than the full list falls into the failure branch. I am comparing against `MediaRepository.selectedMedia.size()` instead, which is the one shared selection list the other handlers now fill and read. The nearby comment still talks about "every repository item", so its wording needs a look.

The verb comes from `source.toLowerCase()` followed by "d". That gives "moved" and "deleted" but "copyd". A lookup table per verb would also work. Replacing a trailing "y" with "ie" is smaller, leaves the e-ending verbs alone, and matches the same fix at the other toast sites.

Tests should pin three cases:
- Selecting 5 of a larger list and handling all 5 gives "5 files ...d successfully".
- Handling 4 of 5 gives the failure message.
- Copy reads "copied" while move and delete are unchanged.